In the parts selection screen, the spare-part list response is parsed into a variable named `alarmData`, which suggests alarm data rather than spare parts and misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with behaviour left exactly as it is.

The response-handling method parses `result` with `GsonResolve.jsonString2Bean` into a `Fragment2Engineer.SpartPartList`, but stores it in a local called `alarmData`. It then checks that `result` is non-null and non-empty and that the parsed object is non-null, showing the "服务器错误" toast and returning `b` otherwise. After that it reads `getData()` into `datas`. The name probably comes from similar alarm-list handling and now reads wrong here. I'll rename it to `partList` to match its type.

This is a pure rename inside one method. The null and empty checks, the toast, the early return and the `getData()` call stay the same. The local is only used in this method, so no other code changes. I leave the `SpartPartList` spelling alone, because renaming the type would reach other classes. No new test is needed since behaviour doesn't change. A compile and a quick run of the list loading and load-more path is enough.